AnalyticsBundle checks its constructor arguments through an opaque helper, d_2.v from package Y6, whose name says nothing. Other classes are moving to the standard Kotlin null-parameter check. This class should do the same, so the checks read clearly and stay consistent across the codebase.

AnalyticsBundle's constructor takes analyticsClient, auditClient and eventAnalyticsClient. It checks each one through d_2.v, passing the argument and its name as a string. The checks run in the order analyticsClient, eventAnalyticsClient, auditClient, which differs from the parameter list. Sibling classes are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should match. I considered a local null-check helper, but using the same Kotlin call as the rest keeps behaviour uniform.

I keep the check order and the name strings exactly as they are. A failure should still name whichever null argument is checked first, and the existing comment relies on that. I swap the Y6.d_2 import for Intrinsics, and the field assignments stay unchanged. Any remaining users of d_2 elsewhere still need a look. A test should pass null for each argument in turn and check which parameter name the exception reports. It should also check that a fully valid set of arguments builds the bundle with its fields set.